SettingsStore does not line up with the rest of the library. It is built from LifecycleController while its callers now pass a ClientConfig. Its reset hands addListener a ResetTask rather than an edit to the preferences, so it probably does not clear anything. reset should wipe every stored preference, and the store should build against its callers.

Today init, the constructor and the config field take LifecycleController. The storage field is typed StorageLock but is filled with a NoopStorageLock, and that type needs a look because it may not exist. reset calls addListener with new ResetTask(this). As I read it, ResetTask is the public API task whose runnable in turn calls settingsStore.reset. So addListener is handed the caller rather than a preferences migrator. Reusing ResetTask as the edit would tangle the two roles and risk reset calling itself, so I'm adding a small PreferencesMigrator whose migrate just calls editor.clear() and passing that from reset.

For the lock, I'm typing storage as an abstract LockFile with acquire and release. NoopStorageLock becomes its do-nothing subclass, used until initStorage installs the real file lock. The same LifecycleController-to-ClientConfig switch has to reach PersistTask, ConditionalRefreshTask, PopupDialogHooks, RefreshIfEnabledTask and ChecksumTracker. AppUtils has to call SettingsStore instead of PreferenceStore. A test should check that reset leaves no keys behind, and that reads and writes before initStorage work under the no-op lock.